The chart panel's axis-size accessors have misleading names. `getLineLength()` actually returns the horizontal axis height, and `getYAxisLength()` returns the axis width. Anyone reading the scale renderer or the display config has to look at the chart panel itself to learn what these values mean. The accessors should be named after what they return, and every caller should be updated, so that the layout and label-drawing code reads correctly. Rendering behaviour must not change.

In `ChartPanel`, `getLineLength()` returns `axisHeight` and `getYAxisLength()` returns `axisWidth`. `ScaleRenderer` uses these values in two places. When it lays out bounds, it takes the first value off `scaleBounds.height` and compares the second against half the time label width. When it paints labels, the first value becomes the width of the hit rectangle for each label. The local names `lLineLength` and `lYAxisLength` copy the misleading accessor names. I will rename the accessors to `getAxisHeight()` and `getAxisWidth()`, matching the fields they return. A comment or a wrapper would leave the confusing names in place.

Every caller has to move with the rename. `DisplayConfig.layoutBounds` passes the height into its `scaleBounds` rectangle. In `ScaleRenderer` I will rename `lLineLength` to `lAxisHeight`. I will keep `lYAxisLength` to limit churn, and only change its initializer to the new call. The label-painting method has a bare `getLineLength()` call whose result is thrown away. I will carry it over to the new name for now rather than change anything beyond the rename. Other callers outside these files probably exist, so I still need a project-wide search for both old names before I finish. This is a pure rename, so a test only needs to show that `getAxisHeight()` and `getAxisWidth()` return the configured axis height and width. Existing rendering or layout tests should pass unchanged.